When the app starts with no network it shows the error screen in place of the pages. Tapping the Home (app icon) button at that point does not open the navigation drawer. The user gets no response and no way into the drawer until the content loads. Home should slide the drawer open even when it has no rows yet, just as it does once the app is online.

Right now `MainActivity` looks up `drawerLayout` and `drawerList` inside `setupNavigation`. That method also fills the drawer rows, using the current user's name from `MusicServiceHolder`, so it probably runs only once the service data is ready. On the offline start path it is probably never reached. The Home handler then has a null `drawerLayout` and either does nothing or fails. I could add a null guard in the Home handling, but that only hides the failure: the drawer would still be dead. Instead I'll find both views in the general view setup, next to `tabs` and `nowPlayingLayout`. The fields then exist from the start, and `setupNavigation` just fills the rows later. The empty drawer must still open cleanly, and a later `setupNavigation` call must still populate the same list.

For the test, the existing offline case in `StartTest` already checks that `errorLayout` is visible and `pager` is gone. After that I'll click `android.R.id.home` through the shadow activity and assert that the drawer is open at `GravityCompat.START`. `DrawerLayout` opens with a slide animation that only moves forward as frames are drawn. So the test needs a bounded loop, at most 50 rounds, that draws the decor view onto a `Canvas` and idles the main looper by 20 ms until the drawer reports open.